Tapping a section row, or its watchlist heart, in the paginated section list can crash the app. This happens when the tap lands while the list is changing, for example while an item is being removed or the data is reloading. Such taps should be quietly ignored instead of crashing.

Right now the view holder's onParentClick and onWatchlist each call getAdapterPosition() and pass the result straight into data.get(...). The result then goes to callback.onSectionClick or onSectionWatchlistClick. Before the RecyclerView runs its next layout pass after a data change, or while an item is animating out, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws, and a fast tap during a refresh or removal brings the app down.

The fix is to read the position once into a local variable in each handler. If it equals NO_POSITION, the handler returns early. Otherwise it calls the callback with data.get(position). This has to happen in both handlers, because the heart has its own listener. I'm keeping the existing getAdapterPosition() call rather than switching APIs, so the change stays small. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that neither callback fires and nothing throws. It should also check that a normal click still delivers the right item.